The shared test base looks up screen fields by misleading names, "hasBaseFlag" for the main-menu cursor and "fadeFrames" for the popup grow counter. Once the screen's fields carry names that say what they hold, the lookups must follow, or every test that starts a new game or waits for a popup breaks.

The helpers in the test base reach into the screen by field name through intField and waitIntField. newGame presses RIGHT until the field "hasBaseFlag" reads 0, which means the main-menu cursor is on the first entry, and then presses FIRE. waitPopup waits for state 127 and then for "fadeFrames" to reach 1 within 5000. The screen is getting descriptive names. The field behind fadeFrames becomes popupGrowDivisor, and the menu cursor is probably renamed to mainMenuIndex along with it. A name-based lookup fails only when it runs, not when it compiles, so the string literals here have to change at the same time as the screen.

The waiting logic itself stays as it is. Only the names change. FrontEndTest and SaveTest use the same cursor string and move to mainMenuIndex too. Fields that FightTest and SaveTest access directly get renamed as well. Running the suites should confirm that each reflective name resolves and that newGame and waitPopup still reach their marks.